Repositories that call the site's API need a fetcher and a set of endpoint addresses handed to them. Some need four addresses; others need a signer and three addresses. Today the request builder can only describe one outgoing HTTP request, so this wiring has nowhere to live. Without it, those repositories cannot be constructed.

Right now RequestBuilder only models a single HTTP request. Its one constructor takes a kind byte, and only kind 10 is created. It holds method (default "GET"), body and a Headers.Builder, and Request2 turns those into an OkHttp Request. The new ServiceHolder already takes a RequestBuilder as its request holder and expects the space addresses and a signer on it. Strings.toHttpUrl now returns okhttp3.HttpUrl. So the holder needs public slots for a RemoteFetcher and for parsed HttpUrl endpoints.

I'm adding those slots to the same class rather than introducing another type, because the consumers already expect RequestBuilder. The first slot is an Object because it holds either a signer or a fourth address; the other three are HttpUrl. A no-argument constructor delegates with kind 0, which marks the holder role. In that role, method, body and headers still get their defaults but go unused. Kind 10 behaviour must stay as it is.

Tests should pin down four things. The no-argument form yields kind 0 with every new slot null until filled. The kind 10 path builds the same request as before. The provider wiring, which still needs a look, fills the slots with the right addresses. Malformed addresses make toHttpUrl throw IllegalArgumentException.